The wallet income screen shows overlapping or duplicated channel pages after the activity is recreated, for example after rotation or process restore. Each channel should keep exactly one page, with only the first one visible and the others hidden, matching the tabs.

Right now the channel loop in IncomeIngNew2Activity always builds a new WhTaxiFragment with newInstance and adds it to fl_wallet_content without a tag. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. A fresh set then gets stacked on top of them. The restored copies are not in the fragments list and are never hidden, so they show through behind the new pages. I want to tag each fragment by its position in the loop and look it up with findFragmentByTag before creating one. That way a restored fragment is reused rather than duplicated.

Reusing fragments brings its own edge case. A restored fragment keeps whatever hidden state it had, so the first one has to be shown explicitly, and every later one still gets hidden. The index has to be computed before the lookup, because it now forms part of the tag. The tags are positional, which assumes the channel list keeps the same order across recreation. That is probably true, but it is worth confirming against how channels is loaded. A test should recreate the activity and check two things: that the container holds exactly one fragment per channel, and that only the first one is visible.